The calendar and history screens misbehave after certain taps. Unselecting a date in single-date mode leaves the contextual action bar open. Reloading the calendar keeps event marks that should have been cleared. History rows keep a checkbox state that does not match their data when list views are recycled. Database cursors are also left open. All four should behave correctly and have tests that cover them.

In FragmentCalendar, onDateUnselected calls resetCalendar(SelectionMode.MULTIPLE) when not in range mode. That rebuilds the picker and drops every selection, but mMode stays set, so the action bar still offers "Editar, Borrar todo" with nothing selected. I will call stopActionMode() right after the reset. The reload path that re-creates vacDateL and shareDateL never re-creates eventDateL, so event dates probably pile up across reloads. I will reset it there too. The test taps the same date a second time. It then expects mMode to be null and eventDateL to hold exactly one date, not a duplicate.

In HistorialListArrayAdapter, getView reuses a convertView without restoring the checkbox. A recycled row can therefore show another row's checked state and background. I will first clear the listener so that setChecked does not fire it, then apply row.isChecked() and changeBackground. I will also reset showmenu after deletion. In the test, row 1 of the history must render checked. Rendering row 0 into that same recycled view must render unchecked.

In DatabaseHelper, I will close every cursor on every return path, including the early returns. Where a count is needed, I will read it before closing the cursor.